Member-page lookups, and the other request classes, build their query strings with an `encode` call that these classes cannot currently resolve. The request URLs should carry parameter values UTF-8 URL-encoded, so that Chinese text, spaces or `&` reach the server intact and the classes build again.

`FindMemberPageRequest` builds its URL by appending values to a `StringBuilder`, and sibling requests such as `MessageListRequest` and `BookAddRequest` already wrap values in `encode(...)`. Those calls need a helper that is visible from each class, and there probably isn't one right now, whether in `ApiRequest` or elsewhere; I still need to check that. I could move a single helper into `ApiRequest`. Instead I'm giving each request class its own private static `encode` built on `URLEncoder.encode(value, "UTF-8")`. That keeps the fix local to the request classes, which all get the same treatment, and leaves the base class untouched.

On edge cases: a null input returns null, so `StringBuilder.append` will write the text "null" just as it did for raw values. `UnsupportedEncodingException` can't really happen for UTF-8, but if it does, the helper falls back to the raw value. `URLEncoder` turns spaces into `+`, which the server must accept.

A test should cover three things:
- non-ASCII text, spaces and `&` in a parameter come out percent-encoded;
- a null parameter gives the same output as before;
- every affected class compiles.